Several test classes open their Javadoc summaries with job-number prefixes such as "J30:", "J30*:" or "J34–J35*:". These codes mean nothing to anyone reading the tests today. They only add noise. Each summary should just describe the behaviour under test in plain words, with the sentence capitalised, so the tests explain themselves.

In MessageJobsTest, messageCenterListsAndCopies, messageCenterRecreated and helpPageOpensFromMine each have a Javadoc that starts with a job tag ("J30:", "J30*:", "J31:") followed by a sentence, the first two of them lowercase. MineJobsTest uses the same pattern, including a range tag "J34–J35*:". The tags add nothing to what the sentence already says. They also go stale whenever tests move or get merged. I will drop each prefix and capitalise the first word. Apart from that, the sentences stay as they are, so their meaning does not change.

Other kinds of leftovers need the same treatment. In mineShowsUser the cache filler file is named "j32.bin", and I will rename it to something neutral like "filler.bin". Its size of 2048 bytes is unchanged, so the "2.0KB" assertion still holds. I also need to check the rest of the test files for remaining "J<n>" prefixes. This is a comment-and-name change only. The test logic does not change, so the existing tests should pass exactly as before, and no new test is needed.